The vortex manipulator has a single screen, so a player cannot travel to a place of their own choosing. I want using it while sneaking to open a coordinates screen. Its X, Y and Z fields should start at the player's current block. A Travel button should move the player to the typed position in the dimension they are already in. If any field is not a whole number, Travel should do nothing. The tests should cover this the way a player would do it, and stop claiming that only one manipulator id has a screen.

Right now the screen tests have a check called onlyTheVortexManipulatorIdHasAScreen. It asks GuiHandler directly for id 3 and expects a GuiVortexManipulator on the client and null on the server. It also asserts that id 4 has no client screen. That last assertion can no longer hold, because B in the Classic dimension now opens a Classic creative inventory as GUI id 4. The whole premise of "only one id has a screen" is also going away, since the sneaking use gets its own screen as id 5. So I am replacing that test instead of patching it.

Calling the handler by id would only show that some object comes back. What matters here is the full path a player takes. The held item must open the right screen when the player sneaks. The screen must be filled from the player's position. The typed text must be parsed. The packet must reach the server and move the player. So the test puts the manipulator in the player's current hotbar slot and sets the pitch to -90, probably so the right-click hits no block and goes to the item. It sneaks with func_70095_a(true), syncs the client player, right-clicks, then stops sneaking. It then casts the current screen to GuiVortexManipulatorCoord and checks that its position array equals the player's coordinates cast with (int). That matches how the position is compared here, though for negative coordinates a truncating cast and a block floor would differ. That probably does not matter at the spawn point used, but it is worth keeping in mind.

For input I add a small helper, type. It clicks inside field i, using the same width/2 and height/2 offsets and 24-pixel spacing the screen lays its fields out with. It presses End, then sends Backspace 12 times to clear the prefilled text, then types each character. That is why the test file needs org.lwjgl.input.Keyboard. After typing 100, 70 and -50, I click the first button, which is Travel. The player should end up at exactly 100.0, 70.0, -50.0, and the dimension should stay 0. The -50 checks that a sign gets through parsing.

The edge case I care most about is bad input. The test types "1x" into X and clicks Travel again. Since Integer.parseInt fails, nothing is sent, so the position must stay exactly where it was. I am leaving a half-valid entry alone rather than moving on the valid axes, and the test pins that down.

Beyond the test, a few other pieces still need a look. GuiHandler has to return the coordinates screen for id 5. The manipulator item has to open id 5 instead of 3 when the player is sneaking. A server-side packet handler has to perform the teleport. The class doc comment now says "screens", since the manipulator has more than one.